The auction-house packet handling code is harder to read than it needs to be. In the sell-listing path, the freshly generated id is called an auction UUID even though it is a short prefixed listing id, not a UUID. Elsewhere the open menu is written with its full package path, bound to a cryptic two-letter name, and in one place checked and then cast again by hand. String parameters are also written as fully qualified Java language types. The code should read cleanly and name things for what they are, with no change in behaviour.

In the sell handler, the id comes from AHDatabaseManager.generateUniqueId("PS"). The same value then goes to api.lockSlot, AHDatabaseManager.createListing and AHDatabaseManager.matchListing. It is stored in a local called auctionUuid. The comment above it says it locks the slot "under a new id with PS prefix", so what we have is a listing id with a prefix, not a UUID. The name misleads anyone who reads the handler and thinks it is the buyer's or seller's UUID, especially since player.method_5667() is passed right next to it. I will rename it to listingId everywhere it is used in that block. All three uses sit in the same method, so nothing outside the method has to change.

rememberQuery and the refresh loop over online players both refer to com.welrolin.inventory.AuctionHouseMenu by its full name and bind it to ms. In the refresh loop the code tests with instanceof and then does a separate explicit cast into a new local. Pattern matching already appears in rememberQuery, so using it in the refresh loop too is consistent and removes the redundant cast. I will call the binding menu in both places, because that says what it is. The loop still calls the same send methods in the same order, with the same searchText, category, sortBy and sortAscending values read from the menu.

Writing the simple name AuctionHouseMenu needs that type to resolve in this file. I need to check the imports at the top of the class: either it is already imported or it lives in the same package. If it is neither, I have to add an import for com.welrolin.inventory.AuctionHouseMenu. Otherwise the file stops compiling. I also need to check that no other class named AuctionHouseMenu is already imported, because that would be an ambiguous reference.

In resolvePlayerName and broadcastListingAnnouncement, java.lang.String becomes plain String. That is purely cosmetic, since java.lang is implicit. The one way it could go wrong is if the file declared or imported another type named String. That is unlikely, and other parts of the file already use plain String, for example rememberQuery's parameters.

I am deliberately leaving the net.minecraft.class_* and method_* fully qualified references alone. Tidying those would be a much bigger sweep, harder to review, and easy to get wrong. This change stays limited to our own types and to names that actively mislead. I am also not touching the wording of the broadcast or the anonymous-seller logic.

There is no new behaviour here, so a test only needs to confirm nothing moved. Creating a listing should still lock the slot, create the database row and run matching with one and the same PS-prefixed id. The refresh should still push the warehouse, listings, inbox, browse, auctions, server orders and average prices to every player whose open container is the auction house menu, using that menu's remembered query. Compiling the project is the main check.